The test harness drives the MIDlet from the test thread. It calls keyPressed and startApp directly, while the emulator delivers real key events on its own event thread. Because of that, test-driven code runs concurrently with display callbacks and timers in a way real users never see, and tests can be flaky or misleading. Key presses and app restarts from the harness should run on the emulator's event thread, and the test should wait until each one completes.

Right now `key` calls `Click.midlet.display.keyPressed(code)` straight from whatever thread the test is on. The restart path also nulls `Click.midlet` and calls `old.startApp()` on the test thread. On a device those entry points are reached from the event thread, so application code probably assumes it never races with serialized display work. The fix is to push each action through `Display.getDisplay(Click.midlet).callSerially` and block until it has run. That serializes it with everything else the emulator queues. It is better than adding synchronization inside the app, which would change production code to suit the harness. In the restart case I capture `old` and obtain the Display before `Click.midlet` is cleared, because `onEventThread` looks up the display from `Click.midlet`. The nulling itself moves inside the runnable.

The wait uses a `done` flag, which is set in a `finally` block so that an exception in the action still releases the waiter. The test thread loops on `wait(10000)`. That loop keeps waiting until the action completes rather than timing out. One edge case: if `key` is ever called from the event thread itself, it will deadlock. Afterwards `settle()` still runs as before. A startup test also seems to need a known empty channel selection, so that no selected channel shifts its cut-off day. A test should confirm that keys and restarts take effect before `key` returns.